The "turn off AI Companion with delete assets" dialog treats recording backwards. When recording is on and supported, the dialog closes as if there were nothing to turn off. When recording is unsupported, it lists recording as a feature to turn off. The dialog should include recording only when it is both on and supported, so users see accurate choices.

In showFeatureDetails, isRecordingSupported comes from ConfHelper2.isRecordingSupported(). The early-dismiss check currently treats recording as having "nothing to turn off" when it is off or when it *is* supported. After that, isRecordingOn is masked with !isRecordingSupported. Both places invert the support flag. With summary and questions off, a meeting where recording is on and supported dismisses the dialog. A meeting where recording is on but unsupported keeps the dialog and presents recording. That is the reverse of what the user needs.

The fix is to drop the negation in both places. The guard dismisses when recording is off or unsupported, and the masked isRecordingOn stays true only when recording is on and supported. Both spots must change together. Fixing only the guard would let an unsupported-but-on recording through the guard and into the details. A test should pin down three cases with summary and questions off: dismiss when recording is on but unsupported, dismiss when it is off, and list recording when it is on and supported. It should also check that when summary or questions are on and recording is unsupported, recording is left out of the details.